The live-stream player listener keeps its one-shot retry flag in a holder class with an unclear name, O3.r_2, read through a field named q. Readers cannot tell what the holder is or what the flag means. It should use the standard Kotlin mutable boolean holder, matching the cleanup going on elsewhere. The retry behaviour must stay exactly as it is: one switch to the TS stream per shared flag.

Today LiveStreamPlayerListener takes an O3.r_2 in its constructor and stores it as listener. In the error callback A it returns early if listener.q is already true. Otherwise it sets q to true and rebuilds the media item from xtream.liveTsUrl for the same channel. The holder object is shared with whoever creates the listener, so the creator sees the flag after it is set. Nothing about the behaviour is wrong. The problem is that the type and field names say nothing. Other files are already swapping unclear helpers for their standard Kotlin equivalents, such as Pair and StringsKt.isBlank, so I will use kotlin.jvm.internal.Ref.BooleanRef here, with its element field.

I am keeping the shared-reference semantics. A plain boolean field would break the link to the creator, since the creator depends on seeing the same mutable object. The field name listener is unclear for what it holds, but I am leaving it as is. The constructor signature changes, so every caller that builds this listener has to pass a BooleanRef. Callers that read or write the flag need to use element instead of q. I still need to check those call sites. A test should show that the first error switches the stream and sets element, and that a second error on the same ref does nothing.